When a kind-0 ZipImportCoroutine suspends, invoking it still hands back unit. The caller then treats the coroutine as finished even though it is still running. Invoke should report suspension correctly for kind 0 and keep returning unit only when the body completes.

For kind 0, invoke creates a fresh instance with the given continuation, calls invokeSuspend(unit), throws away whatever comes back, and always returns UnitValue.INSTANCE. That is only correct if the body never suspends. Writing into an Animatable2 can probably suspend. When it does, invokeSuspend returns the suspension marker, but the caller receives unit and believes the work is done. The continuation is later resumed as well, so completion can be signalled twice or out of order.

The minimal fix keeps unit for normal completion and returns the marker when the body suspends, checked against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I would not simply return the raw body result as the default branch does, because kind 0's contract is to yield unit, and the body's own value may not be unit. The import branch already passes its result through, so it needs no change. A test should drive kind 0 with a body that suspends and check that invoke returns the marker. A body that completes synchronously should still give unit.